Several keyboard test classes each carry their own private copy of the same polling helper, which runs the main looper until an asynchronous answer arrives. The same is true of the helper that reads the last started screen. The copies have already drifted apart. The tests should share one version so that waiting and timeouts behave the same everywhere and failures are easier to diagnose.

In the AI panel test, `waitFor` loops for up to 20 seconds. Each pass idles the main looper for 50 ms, relays out the panel, checks the condition and sleeps 20 ms. The translator test's copy checks the condition first, never calls `relayout()`, and adds the editor text to its failure message. Two test classes also have their own `nextStarted()`. The service test's version asserts that the intent is not null, and the sticker-panel version returns null instead. All of these classes extend `KeyboardTestBase`, so the base class is the obvious home for both helpers, and the private copies can go.

The shared `waitFor` follows the AI panel's order: idle, relayout, then check. That way a view updated by a posted runnable gets laid out before the condition reads it. The failure message also includes the current `text()`, as the translator's did. Running the translator's waits with a relayout should do no harm, but it is worth a look. The shared `nextStarted()` returns null, so the service-test call sites that relied on the built-in non-null assertion probably need their own check, and I need to review them. After that, the imports each class no longer uses (`Looper`, `Duration`, `BooleanSupplier`, `fail`, `shadowOf`, `RuntimeEnvironment`) can be removed. The existing tests should keep passing without changes.